The disruptions tab content composable in TransitScreens is being renamed to DisruptionTabContent, and its selected-tab parameter now takes app.disruption2.PlanType instead of the older tabs.DisruptionTab. The restart lambda that re-invokes it must follow, because it otherwise calls a method and casts to a type that no longer match.

TripleRestart is a Function2 that re-invokes one of two three-argument composables depending on kind. For kind 2 it casts its stored first, second and third fields to DisruptionTab, DisruptionsViewModel and Navigator. It then calls TransitScreens.DisruptionsTabContent with the composer and the flags it computes through ChangedFlagsKt.updateChangedFlags(changed | 1). The composable is being renamed to DisruptionTabContent, and its selectedTab parameter changes to PlanType. Left alone, this class would call a method that is gone and cast to a type that is no longer wanted.

I update the kind 2 branch to call DisruptionTabContent and cast first to PlanType. I also swap the tabs.DisruptionTab import for app.disruption2.PlanType and fix the class comment to name the new method. The kind 8 AccountForm path and the flag handling stay as they are.

One thing still needs a look: whoever constructs TripleRestart with kind 2 must now pass a PlanType as first. Otherwise the cast fails at recomposition, not at compile time. A test should recompose the disruptions tab with a PlanType selection and check that the restart runs without a ClassCastException.